When a page view clears all of its tiles, each tile's bitmap should go back to the shared bitmap pool so later tiles can reuse it. Today the page view hands the pool a key rather than the tile's bitmap, so clearing a page does not return its bitmaps. The pool's release calls also have opaque one-letter names, and the page's tile and task maps are untyped and need casts. This makes it easy to return a bitmap to the wrong cache or to lose one.

Right now `removeAllPatchImages` walks `mPatchs.values()` and calls `getPool().remove(patch.key)` before clearing the map. The horizontal view, by contrast, puts tile bitmaps back with `e(...)` and the back image with `d(...)`, and a comment there warns to keep that pairing. So this one path treats a tile differently from every other place that drops one. I am making a tile a plain holder of a `bitmap` and a `dirty` flag, and this method will release `patch.bitmap` through the same tile-release call the horizontal view uses. That way, clearing all patches feeds the same cache as replacing a single one.

I am giving the pool's release methods descriptive names instead of adding wrappers around `e` and `d`. A wrapper would leave two names for one operation and keep the pairing risk. The tile release goes to the spare-tile list and the back-image release goes to the tile cache, each up to its own cap, and clearing the pool becomes `clear()`. Every call site has to follow: the horizontal view's task callbacks and reuse loop, and both `clearBitmaps()` calls in the document viewer. Other subclasses probably need the same look.

Making `ObjectMap` generic, with keys of `RectHolder` mapped to either patches or `DrawPageTask`, lets the compiler catch a task stored as a patch. It does not change `HashMap` behaviour. The `(Collection<Patch>)` cast becomes redundant but stays harmless.

A test should clear a page and check that the pool's spare tiles grew by the patch count, up to the cap, and that `mReusePatchs` stays untouched. I also need to check that no patch can hold a null bitmap, because this loop does no null check and the pool's `clear()` recycles every entry it holds.